Null-to-empty string conversion is spread across several in-house helpers: StringHelper in this class, and StringHelpers and CommonUtils elsewhere. They all do the same job. Maintainers want one well-known, shared implementation for turning a possibly-null string into "", so the contract stays uniform and these private helpers can eventually go. Behaviour must not change: the name, id and image path fields must still never be null.

SubItemInfo builds an ItemBuilder from a pattern. It fills basePath, result and filePath from pattern.name, pattern.key.getId() and pattern.imagePath through StringHelper.nullToEmpty. Later, when it composes a sub-item guid with ApplyEffectUtility.composeGuid, it passes that guid through the same helper. Sibling classes do the same thing with StringHelpers or CommonUtils. Guava's Strings.nullToEmpty already covers this, so I will switch these string calls to it and replace the text.StringHelper import with com.google.common.base.Strings. The comments promising never-null fields then hold under Guava's documented contract and not a private one. I probably need to check that the old helper returned "" for null and passed other values through unchanged. If it trimmed or did anything else, the swap would not be neutral.

I am leaving CollectionUtils.nullToEmpty on the template list as it is. Strings.nullToEmpty takes only a String, so it does not apply to a list. That also makes me want to re-check the SkuInfo call site that now passes a List to Strings.nullToEmpty, because it probably won't compile. After this, other users of StringHelper still need checking before the helper can be removed. A test should confirm that a pattern with null name, id and imagePath gives empty strings in those three fields, and that non-null values come through unchanged.